When the shopping cart opens, it sometimes shows only some of its merchant sections, or none at all, even though the cart holds items from several merchants. Items whose merchant failed to load can also be missing from the inactive group at the bottom. Whether this happens depends on how quickly the merchant lookups come back. The cart should always show every merchant that loaded as its own section, newest first, followed by one separator and every inactive item, including those from merchants that could not be loaded. Users should see their whole cart every time.

In showCart, the loop over itemsByMerchant.keySet() increments merchantCount before it calls MerchantRepository.requestMerchant. After each call it checks whether merchantCount equals itemsByMerchant.size(). On the last pass that check is true, so the code sorts merchants by lastModified, calls addMerchantSections, appends the inactive items after a separator and hands items to the adapter. The existing comment says it plainly: the count tracks requests issued, not responses. So the build runs right after the last request goes out. At that point merchants holds only the entries whose onLoaded has already run, and inactiveItems lacks the items of any merchant whose failure callback has not yet fired.

The cause is that the build is triggered by the loop and not by the callbacks. If requestMerchant answers synchronously, for example from a cache, everything works. If it answers asynchronously, the sections are built from a partial list and never built again. The fix is to count answers. I will move the sort-and-build block into a private helper, onMerchantAnswered. It increments merchantCount, returns early while the count is still below itemsByMerchant.size(), and otherwise does exactly what the old block did. Both the onLoaded path and the failure path call it, and the failure path calls it after it has marked that merchant's items inactive. Otherwise a merchant that fails last would leave its items out.

I could instead keep the check in the loop and rebuild the list on every callback. That would append sections and separators to items several times. I could also collect futures or add a latch, but that would block or restructure the repository API, and nothing here calls for it. Counting answers in a helper keeps the existing build logic word for word and runs it exactly once. merchantCount is still reset to zero before the loop, and the increment simply moves out of the loop. The comment above the loop needs rewriting to describe the new behaviour.

Edge cases follow. Every request must produce exactly one callback, either success or failure. If a callback never fires, the cart never renders, and if one fires twice, the count runs past the threshold. Because the check is less-than, a second answer after the threshold would build again, so I should check whether the repository can ever answer twice. The callbacks probably arrive on the main thread, since they touch views and the adapter. If they can arrive on other threads, the counter and lists would need a closer look. A fast showCart re-entry that resets merchantCount while old callbacks are still in flight is also worth checking.

A test should drive a cart with items from at least two merchants. The repository should answer asynchronously and in a different order from the requests, with one merchant failing and answering last. It should then assert that every successful merchant appears as a section, sorted newest first, and that exactly one separator follows them. It should also assert that the failed merchant's items appear as inactive rows after that separator.